When a user picks a profile picture from a gallery that gives back a picture with no file path, the profile screen does not handle it. A picture whose file is missing already shows the "Gambar / Foto tidak siap di proses" dialog and nothing is uploaded. A picture with no path at all should behave the same way, instead of reaching code that expects a real path.

In FragmentProfilV2, preparePP builds a File straight from ppUploadPath. When the media provider's DATA column is null, ppUploadPath is probably null as well, and new File(null) throws instead of returning false. Returning false is what makes uploadPP show the "not ready" dialog without sending anything. The simplest fix is a null check at the top of preparePP that returns false, so this case follows the same path as a missing file. I would rather not catch the exception further down, because that would hide other failures. One difference remains: on the null path, fileUpload is no longer assigned. The comment should say it is assigned even on the missing-file return, not on every false return.

In the test, galleryPicks needs to accept null and put a null DATA row in the cursor. The existing scenario first dismisses the dialog from the missing-file pick. Then it picks again with galleryPicks(null) and a new content URI. The test should pin down that the same dialog text appears and that the server request count stays at 1, meaning no upload happened for either bad pick.